The synchronizer's storage calls are hard to follow because the facade methods they use have vague "relate…" names that hide what they do. For example, relateEquipmentVehicles is what deletes stored PIPs, and relateSurveyById is what deletes a questionnaire's sections. Anyone reading the sync flow has to open each facade method to learn that it clears data before a fresh insert. Each method should be named after what it removes, and every caller should use that name, so that the delete-then-insert steps read plainly. Behaviour must stay exactly as it is today.

Several synchronizer steps start by clearing stored data and then insert fresh data from the success callback:

- Removing obsolete reports before insertAndUpdateReports.
- Wiping PIPs before the equipment response is checked.
- Clearing product order specs in insertProductOrderSpecs.
- Clearing all report labels in syncReportLabels.
- Dropping a questionnaire's children in deleteAllQuestionnaireChild.

Every one of these goes through a facade method named relateReportsList, relateEquipmentVehicles, relateEquipmentVehicleNumbers, relateAll or relateSurveyById. Those names say nothing about removal. The comments already carry the real meaning. In the equipment path, the comment says stored PIPs are deleted first. In the facade, a comment explains that relateEquipmentVehicleNumbers differs from relateEquipmentVehicles only in which delete it calls.

I'm renaming the facade methods after what they remove rather than adding comments at each call site. The call sites then read correctly on their own. The new names are deleteReports, deletePips, deleteProductOrderSpecs, deleteReportLabels and deleteQuestionnaireChildren. In the facade, relateSurveyById's parameter becomes questionnaireId, since it is passed straight to QuestionnaireSectionOps.deleteSections. The comment on deleteProductOrderSpecs should now point at deletePips and name the two deletes plainly. The method bodies stay as they are. Only names, that one parameter and that comment change, so the callback contracts are unchanged, including 0 for an empty list.

Other callers need the same treatment. InitialQualityManager uses relateAnswersList, which becomes removeAnswers, and relateAnswersWithCallback, which becomes deleteAnswersCommentImages. Inside the facade, the inner call in deleteAnswersCommentImages must follow relateAnswer's rename to deleteAnswerCommentImages. syncReportLabels calls relateAll through ProviderFacade.getInstance(), so that facade method has to be renamed to deleteReportLabels as well. Its body still needs a look to confirm the name fits. deleteReports still delegates to SurveyReportOps.saveSurveyReports, and I should check that this call really removes the reports the caller passes in the deleteReport branch. relateQuestionnaireById stays for now, and I need to search for any remaining callers of the old names.

Since nothing should behave differently, the main check is that everything compiles and the existing sync flows pass unchanged. A useful test mocks the static mContentProviderService. It should assert that each sync step calls the matching delete method with the same arguments, for example the equipment list for PIPs and for product order specs. It should also check that insertion still happens only from onSuccess, and that an empty equipment list still reports 0.